ProjectSignUpClassFragment, the project sign-up class list, no longer fits the shared fragment and MVP conventions the other screens are moving to. It reaches its Context through its own accessor rather than the standard fragment one. It also answers presenter failures through a callback name specific to this screen instead of the common error callback. As the base fragment and contracts are unified, this screen has to follow the same names. Otherwise it falls out of step with the shared API and is harder to maintain. Visible behaviour, including the delayed close after an error, should stay the same.

Right now this fragment mixes two ways of getting a Context. In bindStickyClass, GlideUtils.loadRoundedWithThumbnail already gets getContext(). Every other call uses getCurrentContext(): the sticky background drawable, the text colours on the name, teacher, sign-up count, time and classify views, openClassDetail's call to NavigationUtils.openFragment, the inflate in initPopupWindow, and the empty-view string and background in showEmptyView. The error path is a method called showClassClassifyError. Per its comment it schedules a TimerTask that closes the page after a delay, and it runs off the main thread.

The need comes from the shared base being unified. Other fragments are getting the same treatment. EvaluationFragment drops getFragmentContext() for getContext(), mPresenter for presenter, and its screen-specific callback names for showData and loadData. QuestionDetailFragment gets its IBaseFragment type parameter pointed at the presenter, with the view interface implemented by the fragment, and loadArguments becomes loadData. So the direction is clear: one Context accessor, the platform getContext(), and generic callback names on the view contracts. For this fragment that means every getCurrentContext() becomes getContext(), and showClassClassifyError becomes showError.

I could keep a private getCurrentContext() helper that forwards to getContext(). That would leave the call sites alone. But it keeps exactly the per-fragment accessor the unification is trying to remove, and the sticky-binding method already shows the mixture it causes. I could also use requireContext() everywhere, which fails loudly instead of returning null. That would change behaviour in ways beyond this renaming, and the other fragments moved to getContext(), so I'll match them.

On edge cases: getContext() is null when the fragment is detached. showEmptyView calls getContext().getString directly, and openClassDetail passes the result straight into navigation. Whether getCurrentContext() guarded against that, or simply wrapped the same call, still needs a look in the base class. If it handled detachment differently, these call sites now behave as the platform does. The error path is the other place to be careful. showError must keep the TimerTask that closes the page after the delay, and the comment notes it runs off the main thread. The rename shouldn't move or drop that scheduling. The status-to-label logic for "1", "4" and "5", and the stacking of empty views in mFlEmpty, are untouched.

Other places have to change with this. ProjectContract's class view interface, ProjectContract.Cl…, needs to declare showError instead of showClassClassifyError, or inherit it from a common base view. Whatever presenter implements that contract has to call showError on failure, or this override stops being reached. Any other implementers of that view interface need the same rename. If getCurrentContext() is being removed from IBaseFragment, every remaining caller across the project has to be updated too, and I should search for it.

A test should pin down that a presenter failure on the class list reaches showError and still closes the page after the delay. It should also check that the sticky header renders with the same drawables and colours, that tapping it opens ProjectSignUpClassDetailFragment with the "class_id" argument, and that the class-select popup still inflates and shows. A compile-level check that the fragment satisfies the updated contract catches any missed renaming.